The welcome-page contract that WelcomeManager implements now exposes state, state LiveData, the system-update check and loading LiveData as Kotlin properties rather than getter methods. The welcome use case's result type and the background dispatcher accessor have also been renamed. WelcomeManager still overrides the old getters and refers to the old names, so it no longer builds. Callers such as HiBoardWorkspace also need to use property syntax. Every computed value, log line and side effect must behave exactly as before.

Today WelcomeManager overrides getState(), getStateLiveData(), getSystemIsUpdateVersion() and getLoadingStateLiveData(). getState() logs and computes its value from localState and netState on every call. getStateLiveData() logs both flags and calls setWelcomeState() before it returns the LiveData. getSystemIsUpdateVersion() compares Build.VERSION.SDK_INT with the first API level property, which reads as 0 when the property is missing. getLoadingStateLiveData() simply returns isLoadingState. initNetState() launches work through an unnamed launch extension on DispatcherHolder.background(). It then checks WelcomeUseCase.ShowResult.Success and Error on the main thread. Those overrides and names no longer match what IWelcomeManager, DispatcherHolder and WelcomeUseCase provide, so the class fails to compile.

I'll turn each getter into an overriding val with a custom get(), not a property with a stored initializer. This matters most for stateLiveData. Its read has side effects: it logs and calls setWelcomeState() each time it is read. A stored initializer would run those only once and would quietly change behaviour. For the same reason, state has to be recomputed on every read, and systemIsUpdateVersion has to query the system property every time. loadingStateLiveData can be a one-line getter that returns isLoadingState.

In initNetState I'll use the standard kotlinx.coroutines launch, since UiCoroutineScope.instance is probably a plain CoroutineScope. I'll pass DispatcherHolder.getIoDispatcher(), which I take to be the successor of background(); I still need to check that it really is an off-main dispatcher. The branches switch to WelcomeResult.Success and WelcomeResult.Error. Their handling stays the same: Success copies data into netState, and Error forces netState to 2. Only those two branches clear isLoadingState, so any other result still leaves loading untouched. In HiBoardWorkspace, the calls move to systemIsUpdateVersion and stateLiveData?.value. Other callers of these getters still need a search.

A test should pin down the state mapping. When localState is false the result is 1. When localState is true, netState 0 gives 0 and netState 1 or 2 gives 1. A test should also check that each read of stateLiveData runs setWelcomeState(). For initNetState, Success and Error should set netState and clear loading, and any other result should leave loading as it was.